Several Robolectric test classes, among them HomeTest, ContactsTest, ResumptionTest, SearchTest, SignTest and ActiveTest, each carry an identical private helper. It waits up to 5 seconds for the app to start another activity and then launches that activity. Because the code is copied into every class, any fix to the waiting or launching has to be repeated in each one, and the copies can drift apart. The tests should share a single way to follow the app to the next activity it opens.

Every one of these test classes has its own private next() method. It puts an Intent into a one-element array and asserts that AppRun.waitFor succeeds within 5000 ms while polling AppRun.nextStarted() until it returns something other than null. It then returns AppRun.start on that intent. The steps are the same in every class, and AppRun already holds the pieces the helper uses: waitFor, nextStarted and start. The natural place for the helper is therefore AppRun itself, as AppRun.startNext(), so each class can drop its copy. The alternative would be a shared base test class, but the classes differ in their fields and server setup, and the tests already call static AppRun helpers everywhere. A static method fits how the tests are written.

In HomeTest, the open helper, the budget-login assertion and the score screen check will call AppRun.startNext() in place of next(). The Intent import is then unused and can go. I still need to check the other classes for leftover Intent imports, since some of them probably use Intent elsewhere. The new method must behave exactly like the old one: the same 5000 ms wait, and a failed assertion when no activity starts, so that a test still fails clearly rather than getting a null. The existing tests that step from screen to screen are the check that this holds.